The time rule classes, including the one that builds a span of fixed length from a point picked out by an inner rule, are written against types from the org.d.a package with short, unclear names (af, d_2, u) and methods like a, b, d and e. Nobody reading them can tell what they mean, and callers can't pass ordinary Joda-Time values. I'd like these rules to take and return Joda-Time's Period, DateTime and Interval directly. Each rule should resolve exactly as it does today, so they are readable and usable with the standard library.

RuleWithDefault keeps an inner rule, an offset of type af, and a direct flag that the constructor sets when the inner rule is a RuleSequence. On the direct path, resolve hands back the inner result untouched. Otherwise it resolves the inner span. It keeps the basis if a(basis) holds on that span. If not, it moves the basis to d() when b(basis) holds, or to e() otherwise. It then builds a new u from that point and the stored offset. The no-argument resolve just passes null parameters.

I'm switching to the Joda-Time types instead of wrapping the unclear ones, because the rest of the model (RuleWithShift, RuleWithFields, RuleSequence) is being moved the same way, and mixed types would not compile across the TimeRule interface. The sibling rules' use of the calls suggests the mapping. d and e are read as span ends, so they become getStart and getEnd. a and b become contains and isAfter. The u(point, offset) constructor becomes Interval(DateTime, Period). The TimeRule interface and everything that constructs these rules with a period also have to change, and I still need to check those call sites.

I need to be exact about the edges. Interval.contains counts the start but not the end. isAfter is true only when the interval starts strictly after the instant. So a basis that equals the span's end falls through to getEnd, which is the same instant, so nothing jumps. I'm unsure how Interval handles a null Period and should check that before assuming. A negative period would make the Interval constructor throw. Tests should cover these cases:
- a basis inside the span is kept
- a basis before the span moves to its start
- a basis at or after the end moves to the end
- the result's length matches the period
- a RuleSequence inner rule is returned unchanged